In the web client GUI environment, the method that returns resource strings by numeric id never returns the localized web GUI labels. This covers the select-view prompt, multi-select, available and selected titles, category label, change order, extended description label, select and deselect, and move up and move down. For ids 0 through 10 the bundle is looked up and the result is thrown away, so the text always comes from the superclass instead of the web client's bundle. Web users should see the web client's localized strings for those ids, and every other id should behave as it does now.

Right now the switch on resourceStringId calls mEnv.getBundle().getString(...) for cases 0 through 10 but discards each result. No case ends with a break until case 10, so a match on any id in that range runs every later lookup in turn. It then breaks out, and the method goes on to whatever follows the switch, which the existing comment says returns the superclass string. The local returnString is initialised to an empty string and none of the cases touch it. So the web client's own labels are fetched and never used. The only effects of the fall-through are extra lookups and the chance that a missing key further down the chain throws.

The simplest fix is to return the bundle value straight from each case. I could instead assign to returnString and break in each case, but the code after the switch is built around the superclass result. Direct returns keep that path unchanged for the default case and make it obvious that ids 0 through 10 are handled locally. It also removes the fall-through, so a lookup for id 0 no longer touches the keys for 1 through 10. I'll update the comment to say that ids 0 to 10 come from the bundle and all others from the superclass. The surrounding try remains. If a key is missing, getString probably throws and the catch handles it as before. That still needs a look to see what the catch returns, since it now decides the result for a missing key in this range.

A test should check that each id from 0 to 10 returns the value from its matching bundle key, with a stub bundle giving distinct values so any mix-up shows. It should check that an id outside the range, such as 11 or a negative one, still returns the superclass string. It should also check that looking up one id does not read the keys for later ids.